When I open a trend from a sub-category tab under "Tendances" in the stores section, the trend screen shows only its title with a product count and its products. The trend's short description, for example "Pour les soirées au chaud", never appears. Shoppers should see that description above the products so they understand what the trend is about.

Right now the trend screen shows a header like "Plaids (1)" and then lists products such as "Plaid en laine". The trend's descriptive text is not displayed anywhere on that screen. That is probably because the description is not carried from the trends list to the trend screen, or because the screen has no view for it. I need to follow how the trend data reaches that activity and where its layout is built. Then I can add the description there, probably as a text element between the title and the product list, instead of squeezing it into the title string. I also need to decide what happens when a trend has no description. Most likely the element should be hidden so no blank gap is left.

For the test, I'll extend the existing UI test that goes from home to stores, then "Tendances", then a sub-category, then a trend. I'll rename it so its name mentions the description. After the title and the product are found, it should also assert that "Pour les soirées au chaud" is shown. This pins down that the text actually appears on the trend screen, which is what users need.